When an activity starts another activity and finishes itself in the same callback, the host's step mishandles the start. The start is not delivered once as it should be, its request code can be lost, and the caller underneath is brought back before the new activity appears. Such a start should open exactly once, on top, with its request code intact, however the activity finishes.

Right now `step()` handles finishing activities first and starts second. If the top activity calls `startActivityForResult` and then `finish()`, the finish loop pops it, may hand a result to its caller, and restarts and resumes the caller. Only then does the start loop ask `shadowOf(top())` for pending starts-for-result. But `top()` is now the caller, so the starter's queued `IntentForResult` is never read. The intent still sits in the application's list, so the second loop opens it with -1. The request code is gone, and the starter's own record is left undrained. I suspect that is how a start ends up taken twice.

The fix is to run both start loops before the finish loop, while the finishing starter still stands on top. Its queue is drained there, the matching application entry is consumed, and the new activity opens above it with the right request code. The finish loop then walks the stack from the top down and finds the starter below the new activity. I still need to check that the removal path copes with a finishing activity that is not on top, and that it only restarts and resumes whatever is left on top. The `!stack.isEmpty()` guard stays. A test should have an activity start for result and finish in one callback, then check three things: the new activity is on top, it got the request code, and it was opened once.